The Aftee failure paths in AfteeEventObserver hand failureCallback bare numbers: -3 for no network, -4 for unknown errors and 88035 when Aftee is unavailable. These should use the SDK's shared named error codes so they stay consistent with the other payment flows and are easier to read and maintain, while callers keep receiving the same codes and messages.

Today the switch on reason in AfteeEventObserver calls failureCallback.onFailure with inline literals. NoNetwork gets -3 with "Internet Unavailable". Android_Version_Not_Support, Unknown and GetPrimeFailed share a branch that takes event.message and reports -4. NoAfteeAPP gets 88035 with "Aftee is unavailable". Nothing ties these numbers to the codes the rest of the SDK uses, so they can drift and are hard to search for. The fix is to use the named constants in TPDErrorConstants: ERROR_INTERNET_UNAVAILABLE, ERROR_UNKNOWN and ERROR_AFTEE_IS_UNAVAILABLE. That means importing the class and leaving the messages and branch structure as they are.

Before I swap them in, I need to check that each constant really holds the literal it replaces (-3, -4, 88035). If any value differs, this stops being a pure refactor and changes what integrators receive. A test should fire each reason, including the three that fall through to one branch, and assert the exact code and message passed to onFailure, so any drift in the constants shows up.